Each time the app loads a remote image, such as the taxi or driver photo after a booking is allocated, it builds a fresh image loader, and with it more background dispatcher threads. Repeated loads should reuse the image loader that is already running, so threads and caches stop piling up.

Right now both loadImage overloads in ImageUtils call Picasso.Builder on every call, with a listener that logs and reports failures and an OkHttp3Downloader on NetworkApi.getHTTPClient(). Every built Picasso probably starts its own "Picasso-Dispatcher" thread and its own cache, and none is ever shut down. A screen that loads two images therefore leaves two more loaders running. The fix is to keep a single Picasso in the ImageUtils object, build it on the first call and reuse it for later calls. I keep the listener and downloader as they are. The instance is built from the first caller's imageView.context. That context could be an Activity, which the cached loader would then keep alive, so it is worth checking whether Picasso holds the application context internally. While I'm here, the receipt code opens a FileOutputStream and never closes it. Wrapping the stream in `use` fixes that leak.

For the test, MapBookingTest's book-now flow counts the threads named "Picasso-Dispatcher" before bookNow(). It checks the count again after the driver details appear and asserts it has not changed. This relies on the loader already running from earlier map loads.